The sample player misbehaves in several ways. If a network download fails partway or the file is small, the player waits forever because buffering never reaches 25%. The one-time retry after a playback error does not work. Every call to play registers another phone-state listener, so a phone call can resume playback more than once, or resume it long after the call has ended. A failed play leaves other audio paused and the player marked as playing. Playback should start, retry, handle calls and fail cleanly, without hanging and without leaving audio paused.

For network URLs, getDataSource copies the stream to a temp file on a background thread. It updates readPercentage while it copies, and the calling thread loops until readPercentage is at least 25. That field is a plain static float written from another thread, so I am making it volatile. The bigger problem is that the loop only ends if the copy passes 25%. A copy that throws leaves both streams open and the caller looping with no end. I am closing both streams in the catch, each with its own try, and setting readPercentage to 100 once the copy ends, whether it succeeded or failed. An empty or failed file then reaches prepare and fails there instead of hanging. I am keeping the existing wait loop and only giving it a reliable way to end.

The retry in the OnErrorListener calls setDataSource on a player that is in the error state, which probably throws every time. Resetting mp first makes the retry possible. The block that gives up (unPausePlayer, clearing iContext) now sets result to true, so MediaPlayer treats the error as handled, probably without also firing completion.

phoneStateListener builds a new listener on every play and never unregisters the previous one. I am unregistering the old one with LISTEN_NONE first. The idle branch restarts playback when isPausedInCall is set but never clears it, so I clear it there and also at the start of play. stopPlayer probably nulls iContext, so I restore it afterwards. If setup throws, play currently falls through and sets isPlaying to true with other audio still paused, so the catch now unpauses and returns. Tests should cover a failed or tiny download returning without hanging, a forced error recovering once, repeated plays followed by a single call resuming only once, and a bad URL leaving isPlaying false.